Plugin details show the wrong data. The developer field displays the privacy-policy value, and the getter after it, probably the privacy-policy one, returns the source value. Each detail getter should return the field its name promises, so users see correct developer and privacy information.

Right now `getDeveloper` returns empty when `pluginInfo` is null and otherwise returns `pluginInfo.getPrivacyPolicy()`. The getter after it returns `pluginInfo.getSource()`. A doc comment claims each getter "reads the field it calls, whatever its own name", which treats the mismatch as intended. Since the interface names define what callers expect, I'll fix the getters rather than the comment. `getDeveloper` should delegate to `pluginInfo.getDeveloper()`, and the next getter should delegate to `pluginInfo.getPrivacyPolicy()`. I'll delete the misleading comment. The null guards stay as they are.

The comment says "each getter below", so the later getters in this class may be crossed too. I still need to check each one against its wrapped call. I should also check whether any caller has been working around the swapped values. A test should build a plugin info with distinct developer, privacy-policy and source strings, then assert each detail getter returns its own value. It should also check that a null `pluginInfo` still yields `Optional.empty()`.